The joint-account invitee picker fragment is out of step with the code around it. Its view interface has been renamed alongside other screens, so the fragment's generic types and its presenter hookup no longer line up. When a user picks one of a contact's numbers, the number dialog should close reliably, but the call that is meant to close it is unclear. The search field's clear and search icons should load through a standard drawable lookup. The fragment needs to build again and behave the same for users: icons shown, and the dialog closed after a choice.

The fragment currently declares itself as MvpFragment<ChooseJointAccountInviteeView> and implements that interface. getMvpView and providePresenter return that type, and the injected JointInvitePresenter is handed back as a StatefulPresenter of it. The view contract is being renamed to ScreenView2, so all four places have to move together. The class header, the implemented interface, the return type of getMvpView and the type argument of providePresenter must agree, or the presenter will not line up with the view type. The same kind of rename is happening in neighbouring fragments and presenters, so I am following that pattern rather than adding an alias for the old name. JointInvitePresenter itself probably has to be typed on ScreenView2 as well, and I still need to check that.

In onNumberChosen the dialog is closed with numberDialog?.M1(). What M1 does is unclear. The intent, stated in the comment, is to close the dialog and drop the reference so that the next showDetails builds a fresh one. ChooseFromNumbersDialog is a dialog, so calling dismiss() says that directly. I keep the null-safe call because the reference can already be null. I also keep clearing the field and forwarding the contact and number to presenter.onNumberSelected in the same order.

In onViewCreated the clear and start icons of the search ClearableEditText come from ResourceUtils.getDrawable. I am switching both lookups to ContextCompat.getDrawable from the support library, with the same requireContext() and the same drawable ids. That needs a new import at the top of the file. ResourceUtils is probably going away or changing, but I still need to check its other callers before assuming so. ContextCompat can return null, so I need to confirm that setClearIconDrawable and setStartIconDrawable accept a nullable drawable. Otherwise the Kotlin types will not match.

A test should pin down that choosing a number dismisses the shown dialog, calls onNumberSelected with exactly the chosen contact and number, and leaves no dialog reference behind, so a later showDetails creates a new one. It should also check that both search icons are set once the view is created.